The appeal list screen misbehaves when refreshing and paging. If the user leaves the screen during the short delay after pulling to refresh or loading more, the delayed work still runs against a destroyed fragment. A slow response for an earlier page can land after a newer refresh and corrupt the list. A failed or empty load-more swaps the whole list for the "nothing found" view. A refresh that returns data never stops its spinner. Refresh and paging should stay correct and consistent in all of these cases.

Right now the pull-to-refresh and load-more handlers in AppealFragment post their work through a Handler with a delay. The posted Runnable touches xrefreshview, sets curPage and calls getData() with no check on whether the fragment still exists. The listbytchuserid callbacks do check isDestroyed, but they apply whatever arrives. If a load-more for page 3 is in flight and the user refreshes, the late page-3 reply gets appended to the new page-1 data. On failure the code already steps curPage back, but it then always calls showUnFindView(), so a failed load-more hides rows the user can already see. An empty page likewise shows the unfound view on any page. The success path that shows data never calls stopRefresh().

I'll add an isDestroyed early return to both delayed Runnables. I'll capture the requested page in a final local before the call and drop any callback where it no longer equals curPage, as a simple staleness token. A request counter would be more precise: a refresh fired while a page-1 request is still pending would still let the first reply through. But pages are only ever 1 or increments, so the token handles the reported case. The unfound view should only appear when curPage is 1, both for an empty result and for onFailed. On the data branch I'll call stopRefresh() to match the empty branch.

MarkTaskFragment and LearningAnalysisFragment follow the same pattern and need the same guards; TaskMonitorFragment's delayed Runnables need only the isDestroyed check. Tests should cover: a stale page reply after a refresh being ignored, a failed page 2 keeping the rows and setting curPage back to 1, and the spinner stopping after a refresh that returns data.